The booking history screen's code carries a lot of leftover noise. Objects are created and then thrown away on the next line, there is an unused local taken from the task parameters, and some parentheses do nothing. This makes the sending and loading flow harder to read and review, and it trips static-analysis warnings. I want this screen tidied so each value is declared where it is really obtained, with no visible change to the user. The same tidy-up should go across the related booking screens so they read consistently.

Right now the history screen keeps using one pattern: build an empty model, then overwrite it straight away. The click handler for a list row does this. It makes a fresh BookingDataModel, then replaces it with listDatabooking.get(position) before putting it in the intent as "FILE". The same thing happens in several other places. init() assigns an empty ArrayList to listDatabooking before loading it from getAllBooking(8, 1), and it does the same with the pending-sync id list. The blocks that build the "sendLatLng" parameters first create a DriverProfileModel and then replace it with u.getUserInfo(). The sending task's doInBackground also creates empty DriverProfileModel and BookingDataModel instances, and it reads params[0] into a local s that is never used.

None of this causes a user-facing bug. The cost is readability and lint noise. Each throwaway allocation makes a reader wonder whether the empty object matters, for example as a fallback when the DAO returns nothing. It does not, because the reference is reassigned either way. So the fix is to declare each variable at the point where its real value comes from, drop the unused s, and remove the redundant parentheses around mContext in the getBookingList call and around the return in onCreateOptionsMenu.

I could also null-guard the DAO results or pull the repeated "look up driver id, build param array" code into a helper, since that code appears in init and again after a successful send. I'm not doing that here. A helper would change structure along with the cleanup, and null guards would change behaviour. Today a null from getUserInfo() or getPendingSyncBooking() already fails the same way, because the empty object never survives the reassignment. Keeping this pass behaviour-preserving keeps it easy to review. The comments about the 8 matching GetBookingHistoryTask, and about the next pending id being read only after local records are updated, stay exactly as they are.

There is one subtle difference I need to check. listDatabooking is a field, not a local. Under the old code, if getAllBooking threw, the field would be left holding the empty list from the line before. With the reassignment gone, the field keeps whatever it held before, which is probably null on first entry. I need to look at whether getAllBooking can throw in practice and whether anything reads the field after such a failure. I also need to confirm that the BookingDataModel and DriverProfileModel constructors have no side effects. They are probably plain models, and if so, dropping them is neutral.

The other booking screens get the same treatment so the code stays consistent. In Booking, the unused param array in init goes, along with the bare listData.size() call and the unused s values. TotalFare loses its discarded String.format call and an unused LocationData. BookingDetailPage renames an unclear local to storedBroadcastBookingId and reads MODE_PRIVATE through Context rather than the instance. Most of these are the same kind of dead code, and cleaning them in one pass avoids leaving half the screens in the old style.

Tests should pin down that behaviour does not change. Tapping a history row must still start the detail screen with the same BookingDataModel under "FILE" and "his" under "His". init must still load the list with getAllBooking(8, 1) and still kick off sending with the first pending id when one exists. After a successful send, the chain must still re-read the pending ids and either send the next one or load the history when the network is available. A case where no bookings are pending is worth covering, because it exercises the branch that builds the driver-id parameters.